If the game calls the loading spinner's show and then close back to back from its own background thread, the spinner can stay on screen forever. A close that follows a show should always dismiss it, whichever thread calls them and however quickly.

Right now `closeDialog` checks `dialog != null` on the caller's thread and only then posts the dismissal with `runOnUiThread`. `showDialog` probably creates and shows the dialog inside its own posted runnable. So a game thread that calls show and then close at once reaches the null check before the UI thread has run the show runnable. It sees null, posts nothing, and the dialog that appears afterwards is never dismissed. Adding locking or a volatile field would not fix this, because the dialog truly does not exist yet at that moment. The clean fix is to post the close unconditionally and do the null check inside the runnable. Runnables posted from the same thread run in order on the main looper, so the close always runs after the show. A close with no prior show then becomes a harmless no-op on the UI thread.

The existing test only drives the wrappers from the activity. I'll extend `waitSpinnerShowsAndCloses` so a separate thread calls `Downjoy_DL.getInstens().showDialog()` and then `closeDialog()`. The test joins that thread, idles the looper and asserts that `ShadowDialog.getLatestDialog()` is not showing. With the old code that assertion fails.